The motorsport stage-day request no longer builds. The races it collects per contest do not match the type the stage-day response expects. It should compile again and hand back the same sport, stages and races as before.

The races are gathered while parsing in a map typed MutableMap<Contest<*, *, *, *>, MutableCollection<Any>>. runRaceStageParser's parameter uses that type too. The map is passed straight into StageDayResponse along with sport and stages. The response probably wants Map<Contest<*, *, *, *>, List<SportRadarModel>>. A MutableCollection<Any> is not a List<SportRadarModel>, so the call does not type-check. One fix is to retype the map and every helper that fills it. That touches all of the parser plumbing. A cast at the single return point is smaller, so I import SportRadarModel and cast there. Several sibling requests need the same kind of fix and are changing with this one.

The cast is unchecked and generics are erased, so nothing is verified when the response is built. If a value collection is not really a List at runtime, or holds elements that are not SportRadarModel, it fails later, where a caller reads it. I need to confirm the values are created as lists and that only model objects go into them. A test should parse a stage-day payload that has races, then read each entry as a List of SportRadarModel.